The shared Kotlin helpers in com.android.playmusic.l.common, such as toJson, obs, sub, adapter and visibility, are now declared inside an object instead of at top level. Every file that imported them by their old top-level path fails to compile. Those imports need to resolve again.

This file, which imports FileChoose2ViewModel, still pulls adapter, obs, toJson and visibility in as package-level functions from com.android.playmusic.l.common. Those declarations now live as members of an ExtensionMethod object in that package, so the old import paths no longer resolve. Many other classes have the same problem: view models, fragments and list engines that use sub, click, pickNewPhoto, wantPick, androidColorGet and linearLayoutManager. They all have to change together, or the module will not build.

I could put top-level forwarding aliases back in the common package. That would leave two ways to reach every helper, so I will point each import at com.android.playmusic.l.common.ExtensionMethod.<name> instead. Kotlin allows importing extension members of an object directly, so the call sites stay the same. The main risk is missing a file or a helper name. The check is that the whole project compiles with no unresolved references. Nothing at runtime should change.